Event listener fields and callback parameters across the app are typed as the project's own UnaryFunction interface, while the surrounding Compose and Kotlin code works with Kotlin's standard one-argument function type. This makes the two hard to pass to each other. Callbacks should use the standard Kotlin function type consistently.

In this view, the eventListener field holds a UnaryFunction, and other classes do the same: CreatorBioView, PodcastChaptersNotificationRow, BannerTicket, ErrorSafeWriter, and several interfaces such as ObservableProvider2, ShareMenuController and TooltipRenderer2. EventForwarder2 and AppBarOffsetListener4 read these fields or cast to UnaryFunction and then call invoke. Listeners that come from Kotlin or Compose code are probably plain Kotlin lambdas. Keeping a separate interface means wrapping or casting at every boundary. I plan to retype the field as kotlin.jvm.functions.Function1 and not write adapters. Adapters would leave two callback types in use and spread more wrapping code around.

A type change like this has to land everywhere at once. That covers every field, parameter, return type and cast that refers to these listeners, including ProfileContract, which extends UnaryFunction. Any cast such as `(UnaryFunction) obj` would fail at runtime once it receives a Function1, so I need to search the project for each remaining use. Null checks, for example the one on CwpHeader's listener, keep working as they are. A test should confirm that an event reaches a listener set through onEvent.